The account service's token login and access-token paths refer to the OAuth session root type through the nested `Session.Root` name. The SDK type is now referenced as `Session$Root`. These paths need to build against that name, and they need to keep choosing the app-folder root or the full Sybedor root exactly as they do today. Otherwise account sign-in and token updates break.

The two login methods in `KscAccountService`, the request-token one and the access-token one, both do the same thing today. They lower-case the account name, pick `Root.APP_FOLDER` when `appFolder` is true and `Root.SYBEDOR` otherwise, and pass that root into a new `OAuthSession`. `Root` resolves through the `Session.Root` import. That name no longer matches how the root type is referenced, and the user model has to follow the same name. So I switch the import and both ternaries to `Session$Root`. The class already extends `IAccountService$Stub`, so this dollar form is not new to the file, though why the type carries that name is unclear to me.

I keep the type fully spelled out rather than keeping a short `Root` alias. That matches what `KssUser` does in `setToken` and in its session restore, where `Session$Root.fromString` is used. The selection logic, the constants chosen and the `OAuthSession` constructor arguments stay the same. Only the type name moves.

Other files that import the old nested name probably need the same edit. I should search the project for remaining `Session.Root` references. A test should confirm that both `appFolder` values still produce `APP_FOLDER` and `SYBEDOR` sessions. It should also confirm that a root stored by `setToken` round-trips through `fromString` when the session is rebuilt.